Several adapters and fragments look up child views with findViewById and immediately use the result as if it could never be missing: they set text, images, visibility or click listeners on it. In the kids list adapter, every lookup in the bind method does this. The compiler probably now treats these lookups as nullable, so this usage no longer matches the declared types. We want every such lookup to state clearly that the view must exist and to fail at the lookup itself when it does not. What the screens show must stay the same.

In `KidsListAdapter.onBindViewHolder` I look up the title, subtitle, avatar, header layout and header letter inside `holder.itemView` and use each result straight away. It gets the kid's name, the school-year string (or the elementary label when `schoolYear` is 0), the avatar image as a circle, header visibility for position 0 or a change of first letter, a null click listener on the header, and the letter text. All of these dereference `findViewById`'s result as if it were non-null. Since the method is probably treated as nullable now, these calls don't line up with the types.

I'm going to mark each lookup as non-null at the exact point it's used. I won't switch to safe calls, because a missing view in a layout I inflate myself is a programming error. Skipping the assignment quietly would hide that, and crashing at the lookup points straight at the cause. I'll keep the second `LL_HEADER` lookup as a separate call instead of caching it. That keeps the change mechanical and matches the sibling files, which get the same treatment: the grid adapter, the recommendation adapter, the axis result adapter, the axis info bottom sheet and the request-material fragment. In the axis result adapter, the existing safe call inside the progress `doOnUpdate` callback stays as it is.

When the views exist, behaviour is identical. Tests should bind list items at position 0, at a position where the first letter repeats and at one where it changes, and check that the header shows only in the first and last cases. They should also check the title and the subtitle for `schoolYear` 0 and a nonzero year, and that tapping the row still reaches the listener.